The Robolectric job tests still carry an old numbering scheme. Class comments say "J34-J48", "J22-J33", "J01-J08, J49" and "J09-J21", and every test method in the owner suite starts with a prefix such as j34 or j48. These numbers come from a catalogue the code no longer tracks. They mean nothing to a reader, clutter test reports, and go stale whenever a job is added or moved. Test names and class comments should describe the behaviour in plain words and carry no job numbers. What each test exercises should stay exactly as it is.

Each test class opens with a Javadoc that names the jobs it covers by code. The owner suite's comment reads "The owner's jobs (J34-J48)". Its fifteen test methods are named j34HubShowsTheOwner… through j48InstallExplanationPage. The numbers run in order, J34 to J48, with no gaps. The other suites use the same style in their class comments: MeJobsTest says J22-J33, AccountJobsTest says J01-J08 and J49, DriverJobsTest says J09-J21. The rest of each name already says what the test does, so the prefix is pure bookkeeping.

The prefix costs more than it gives. The ranges have to be kept in step across four classes, and J49 already sits oddly in the accounts suite. That suggests the numbering has drifted from how the tests are grouped. A reader has to map numbers to nothing they can see. Removing the numbers lets the names stand on the behaviour they describe.

The fix is a rename, not a new scheme. I drop the jNN prefix and lower-case the first letter, so j41ShareACarportsDaysAndTimes becomes shareACarportsDaysAndTimes. I also take the ranges out of the class Javadocs. For the accounts class the sentence needs rewording, to "Accounts, deposit, real name and the guide, and the rules they rest on", because it began with the ranges. I could keep the numbers in a comment above each test, but that keeps the same maintenance burden in a less visible place. Renaming is cleaner.

I check that the stripped names do not collide. JUnit would still run two methods with the same name in different classes, but within a class every name must stay unique. Each name here is distinct after stripping. I still need to check that nothing looks a test up by name. A Gradle filter, CI script or document that mentions j34… would quietly stop matching, so I search the project for the old names. The owner class keeps its @Config(qualifiers = "h1280dp") and the note about the tall screen, and only the range text in its comment goes.

While I am in DriverJobsTest, the navigate helper casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton. That cast is redundant, since getLatestAlertDialog probably already returns android.app.AlertDialog. I drop the cast and the now-unused import so the file stays clean after the edit. Other files in the same family probably carry the same numbering, so I search for "J0", "J1" and similar patterns across the tests to catch any leftovers.

No test behaviour changes, so no new assertions are needed. The check is that the whole suite still compiles and runs the same number of tests, with all of them passing under their new names. A search for the old job codes should then return nothing in the test sources.